The screenshot tool prints a text dump of each activity's view tree, but that dump includes views that never appear on screen, such as a closed navigation drawer's contents or views scrolled out of bounds. The dump should list only what is actually visible in the 1080×1920 screenshot, so that it matches the image and is useful for review.

Right now the method in Start dumps the tree with print(root) before the decor view is measured and laid out. print only skips views whose getVisibility() is not VISIBLE. That lets through views that are VISIBLE but sit entirely off-screen or inside a parent that clips them, like a closed DrawerLayout drawer. Because layout has not run yet when print is called, no bounds are known, so I could not filter by position even if I tried.

First I move the header and the print(root) call so they run after root.measure and root.layout(0, 0, 1080, 1920). Then I add a getGlobalVisibleRect(new Rect()) check to print. It returns false when no part of the view is visible after ancestor clipping, which is exactly the test I need. A hand-written bounds comparison would miss parent clipping and scroll offsets. The check returns early, so the whole subtree below an invisible view is skipped too, and that is intended. To verify, I would open an activity with a closed drawer and confirm that the drawer's menu text no longer shows up in the output.